DialAdapter still imports the unclear short names `a0.v.c.i` and `app.core.main.util.AppLogger`, while sibling dial adapters and other classes use the standard Kotlin intrinsics and a single `app.util` logger. Align it with them so the clockface package reads consistently and resolves against one logger.

DialAdapter's convert binds a LocalDialBean. When the bean is null it skips the whole bind. Otherwise it null-checks the holder through `i.c`, takes the preview ImageView, and logs the preview path through `AppLogger.Companion.log`. The neighbouring CRP, FitCloud and KCT adapters are moving from the opaque `i` helper to `kotlin.jvm.internal.Intrinsics` with the named methods. The logger import across the codebase is settling on `app.util.AppLogger`. Left alone, DialAdapter would be the odd one out and would likely point at a logger package that other classes no longer use.

I switch the import to Intrinsics and call `checkNotNull` on the holder. It keeps the same place inside the null-bean guard, so the ordering difference from the CRP and FitCloud adapters stays. I repoint AppLogger to `app.util`. Behaviour should not change, so a test only needs to confirm that binding a non-null bean still loads the preview and logs the path, and that a null bean does nothing. I still need to check that `app.util.AppLogger` exposes `Companion.log`.